A periodic group configured to run a user request does not work when it sits in the same database configuration as ordinary periodic table groups. In that mix, the custom SQL (for example a cleanup INSERT or DELETE) never runs on its interval. The user request should execute on its own schedule alongside the periodic table records, which should keep writing their rows as before. This matters because housekeeping statements are expected to run without disturbing data logging.

In DatabaseWriter, when a periodic record comes due, the non-triggered branch always sets currentStmt to insertStmt. For a user-request record that is the wrong statement: its SQL is prepared as userStmt, and insertStmt is probably never prepared at all. The user-request constructor of PeriodicRecord also leaves values unset, with a comment saying such records have no values arrays. Any shared code that walks or binds values after choosing the statement can then fail on a null array. The user request never runs, and the failure may also upset the loop that serves the other periodic groups.

My fix is to pick userStmt in that branch when isUserRequest is set. The existing !isUserRequest guard after it already skips the column binding. I also give user-request records an empty values array instead of null. I prefer that to scattering null checks across the writer, because it keeps the shared paths uniform. I'll update the constructor comment to match. The test runs a SQLSERVER-type config with a CLEANUP user request that inserts into an EVENTS table, next to a SPEEDS table group. It should check that EVENTS gets at least two rows whose first is "7,x", which proves the request repeats, and that SPEEDS still collects at least two rows beside it.